The user card screen no longer builds against the current shared code. It still refers to a status dialog class and a generic callback interface that the rest of the code no longer uses. Opening the status flow and showing the sync dialog must behave exactly as before. The screen needs to line up with what the other modules now expose so the app compiles again.

Right now `UsercardActivity` keeps a `StatusFlowDialog` field. It creates that dialog lazily with `(this, selfId)` the first time `R.id.user_status_flow` is clicked. When it rebuilds the sync dialog, it passes `this::showSyncDialog` typed as `EditorAction<Dialog, Unit>`, imported from `functions`. `showSyncDialog` stores the dialog and returns `Unit`. The sync dialog builders are probably Kotlin functions that take a `(Dialog) -> Unit`. From Java that is just `kotlin.jvm.functions.Function1<Dialog, Unit>`, so I can type the method reference that way and drop the separate interface. I don't need a new wrapper for it.

For the status dialog, I switch the field and the constructor call to `StatusDetailDialog`. I keep the field name `statusFlowDialog` so the rest of the activity stays as it is. I still need to check that `StatusDetailDialog` accepts `(this, selfId)` and offers the same methods the click handler calls after the null and `decoratedName` checks. Since `Function1` comes from the Kotlin stdlib, the module also needs the stdlib on its classpath. A test should check three things: the activity compiles, repeated status-flow clicks reuse one dialog instance, and a second sync dialog dismisses the first.